The generated binding classes, WatchActivityStepShareBindingImpl and its siblings, no longer line up with the ViewDataBinding base they extend. The mapBindings calls and the onFieldChange overrides use the old shapes, so the bindings do not compile against that base. They need to match it again so the screens inflate and react to LiveData changes.

Each binding's public constructor calls ViewDataBinding.mapBindings(root, count, includes, sViewsWithIds) to fill its slot array. Each onFieldChange override is declared as (int localFieldId, int fieldId, Object object). The base these classes build against probably now expects a leading argument on mapBindings and the object before the field id in onFieldChange. The old forms then neither resolve nor override, so the @Override annotations fail. I'll pass null as the new first argument, as these classes pass null for the component in their super(null, root, ...) calls, and swap the parameter order of onFieldChange.

Only the signatures move. The slot count of 9, the includes argument, the sViewsWithIds tables and the switch on localFieldId stay as they are. The same edit is needed in every *BindingImpl, including the ones with includes, such as TwsFragmentMainPageBindingImpl, and those whose onFieldChange returns false. I'll search the project for any remaining four-argument mapBindings calls. A test should inflate each binding and check that the views are mapped. It should also post a LiveData value, such as stepNum at slot 4, and check that onFieldChange reports a change, while an unknown slot reports none.